The response type for the MEC user-ID lookup is called UserIdListResponse2. The name says nothing about what it holds, and it is easy to mix up with UserIdListResponse. I want it renamed to MecUserIdListResponse so the API declaration and its callers say clearly which lookup they deal with.

Right now the getUserIdList endpoint in the Retrofit interface inside ApiManager returns retrofit2.Call<UserIdListResponse2>. ContactManager builds that request from mecIdList entries, and its enqueue callback is typed on the same class. The "2" suffix gives no hint that this is the MEC-ID variant. UserIdListResponse is also imported in the same files, so the two are easy to confuse. I'm renaming the class itself to MecUserIdListResponse. Adding a new wrapper type or a subclass would just leave the confusing name in place alongside the new one. The class keeps extending BaseResponse and keeps its @SerializedName("BODY") body field, so the JSON mapping stays the same.

The rename has to reach every reference. In ApiManager that means the import and the getUserIdList return type. In ContactManager it means the import, the TServiceCallback type parameter, and the handleSuccess and handleError signatures. Anything else that uses the old name probably still needs a look. A build is the real check here. A useful test would also confirm that a BODY payload still deserializes into MecUserIdListResponse.